Logging call sites across the app go through a class named Logger2 in app.util, an unclear name that sits awkwardly beside the rest of the utilities. Callers should use the plain name Logger instead, so logging is consistent and easy to find. Logging behaviour must stay exactly as it is.

Right now CheckBoxFieldView imports app.util.Logger2. When restoring the saved answer fails, it calls Logger2.error with two StringDecoder-decoded arguments and the exception. Many other classes use the same class for error, d and log calls, including LanguageManager, ApiClient, RequestController, CalendarDayIndex and the presenters. The only need is the name. The helper should be reached as app.util.Logger, and every caller has to follow in the same pass or the build breaks. So in this class I switch the import and the one call site. Arguments, the exception passed through, and the try/catch around selectedOptionId and checkOption all stay as they are.

I won't leave a Logger2 alias in place. A second name would keep the inconsistency alive. Things I still need to check: no other class in the project named Logger clashes with app.util.Logger in any file, and the renamed class keeps error, d and log with the same signatures. The compiler is the main check here. Beyond that, a smoke test should confirm that a failing checkOption still gets logged and swallowed, not thrown.